Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. The wanted outcome is that these calls read clearly by name, with no change in behaviour.

In the order action click handler, the request status view and the spinner are shown with setVisibility(0), and the hint is hidden with setVisibility(8). A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same habit appears elsewhere in similar code: ternaries like `z ? 8 : 0`, animator listeners using 4 for invisible, and adapters toggling icons. I want the named View constants everywhere instead. They are the same integer values, so behaviour stays identical and each call documents itself.

I'm swapping the literals in place rather than adding a helper like a show/hide extension. A helper would spread a new API through many unrelated classes for no gain. The existing null checks and branch order stay as they are. The explanatory comment in this block now restates the obvious and could be trimmed, but leaving it does no harm. Since the values are unchanged, no new test is needed. Existing UI behaviour should simply hold.